The transaction menu code is harder to read than it should be. The filter check spells out the fully qualified name of the transaction record type on every comparison, even though the short name is already used elsewhere in the same class. The private helper that formats a possibly missing symbol has a name that says it returns an empty string, but it actually returns a dash, and its own doc comment has to point out the mismatch. The fix should be a readability cleanup only. The menu must show exactly what it shows now, including the dash for missing symbols.

The filter method switches on the filter value. For WALLET, CRYPTO and STOCK it compares `t.type` against `de.lorrovik.coinwallet.data.TransactionRecord.Type` constants, written out with the full package name each time. Further down, the item-building code already writes `TransactionRecord.Type.DEPOSIT` and `TransactionRecord.Type.WITHDRAW` in short form. So the short name already resolves in this file, and the long form in the filter is only noise. Shortening those six comparisons changes nothing in behavior. It only makes the class consistent, and it puts the three type pairs side by side so they are easy to check.

The helper `nullToEmpty` returns "-" when given null and the string unchanged otherwise. Its Javadoc says it returns "-" for null and not an empty string. A reader who sees `nullToEmpty(tr.symbol)` in the item name or lore would expect an empty string and be wrong. The comment exists only to correct the name. The name is the problem, not the behavior. The dash is deliberate: it keeps "Kauf " and "Menge ... ()" from rendering with nothing after them.

I considered two alternatives. One is changing the return value to "" so the body matches the name, but that changes what players see in the menu, which this task rules out. The other is inlining the ternary at each call site, but there are five call sites: the four buy and sell name branches and the amount lore line. Repeating the null check five times is worse than one well-named helper. So I am renaming the method to `nullToDash`, and the existing comment then describes the name instead of apologizing for it. I am keeping it private and static, so no other code depends on the old name. That should still be confirmed with a project-wide search before renaming, although a private method cannot be called from outside the class.

For edge cases, behavior has to stay the same. A null symbol still renders as "-", a non-null symbol is passed through unchanged, and an empty string is passed through as empty, exactly as before. The deposit and withdraw branch does not use the symbol at all and is untouched. The fallback return after the filter switch and its explanatory comment stay as they are.

A test, if the menu logic is testable without a running server, should pin two things. First, a BUY_CRYPTO record with a null symbol produces a display name ending in "-", and a record with symbol "BTC" ends in "BTC". Second, the filter still accepts DEPOSIT and WITHDRAW for WALLET, the crypto buy and sell types for CRYPTO, and the stock buy and sell types for STOCK, and rejects the other types.